Some screens host the FAQ topics route without caring which topic gets picked, but today they have to pass a selection callback anyway. That callback should be optional, and a missing one should just be skipped. Separately, external http/https links in destination handling should open through the shared link-opening helper on the context rather than a dedicated browser launcher.

Right now `addFaqTopicsRoute` takes a non-null `(Boolean) -> Unit`. It passes it to `FaqTopicsComposable`, which calls it with `true` every time a FAQ group is selected, before navigating to the `faq_topics/$selectedTopicId` route. I'm making the parameter nullable in both places. The composable then uses a safe `invoke`, so navigation still happens when no callback is supplied. A nullable type fits better than a no-op default: callers can pass null explicitly, and existing callers that pass a lambda still compile. Call sites need checking, but probably none of them break.

In `handleDestination`, the branch for http(s) URIs that are not meant for `WebViewActivity` currently calls `BrowserLauncher.launch`. I'm switching it to `context.openLink` from `presentation.util`, and the import changes to match. The web-view branch and the in-app route fallback stay as they are. Tests should cover two things: selecting a group with a null callback still navigates, and an external http link goes through `openLink`.